Every ad adapter has to cast its ad data to `AdBase` just to read the ad unit id or record the page an ad is shown on. That repeated cast clutters each network adapter, and it would break at runtime if the data were ever another type. Adapters should read `adId` and set `page` directly on their ad data, with no change in ad behaviour.

In `FacebookVideo`, loading builds the `RewardedVideoAd` from `((AdBase) adData).adId`. Showing writes `((AdBase) adData).page = pageName` before calling `show`. The same cast appears in the Facebook interstitial and banner adapters, the AdMob banner, native and splash adapters, the AdColony banner, and the Helium adapters. The root cause is probably that the declared type of `adData` in the adapter base classes does not expose `adId` and `page`. So every call site downcasts, and a mismatched object would fail inside the `try`. In the load path that failure would only be logged through `DLog.e("loadAd error", e)`.

I could hide the cast behind a small getter in each adapter, but that keeps the duplication and the runtime risk. Instead I make the ad data type the adapters see carry those fields; that part still needs care in the shared model classes. Then the casts and the `AdBase` import can go everywhere.

The load and show flow stays as it is, including clearing `ready` before `show`. A test should pin down that the configured `adId` reaches the SDK constructor and that `page` is set before `show` runs.